The humidity screen has drifted out of step with the temperature and air-pressure screens. Its chart still pulls its data types from a different package than the rest of the app. Its resource class points at a payment library instead of the app's own R. It inflates a different progress view than the one its layout should host. Its unlock button still starts the old unlock request, while the other screens now show the count tip dialog. I want the humidity screen aligned with its siblings, so it builds against the same chart library and resources and gives users the same unlock experience.

Right now HumFragment imports Axis, AxisValue, Line, LineChartData, PointValue, ValueShape, ContainerScrollType and ZoomType from com.bytedance.sdk.commonsdk.biz.proguard.model and .gesture. It is unclear why the chart types sit under that package. Its R import is com.huawei.hms.pay.R, although the id lookups in the code already use the fully qualified com.lordavia.xiaomi.thermometerhygrometer.R. The humidity gauge is held and cast as WaveProgressView and coloured with setWaveColor. onUnlockClick calls requestUnlock on MainActivity.

TempFragment and AirpFragment are moving to lecho.lib.hellocharts for the same model and gesture classes. They also take resources from the app's own R and call showCountTipDialog on MainActivity. If HumFragment stays as it is, its points, labels and lineConfig are typed differently from what ForecastLineChartView probably expects. That would probably break the build, or at least leave one screen on a separate chart stack. The unlock tap would also behave differently from the other two tabs.

I'll fix this by switching the imports rather than rewriting the call sites. The hellocharts classes keep the same simple names, so the fields and the code using them can stay as they are, and only the package changes. The unqualified R references will now resolve to com.lordavia.xiaomi.thermometerhygrometer.R, which matches the ids already used. I'll change the wPview field and its cast to VerticalProgressView. I still need to confirm that VerticalProgressView offers setWaveColor and every other method this fragment calls on wPview. I also need to confirm that the layout element with id wPview really declares VerticalProgressView. Otherwise the cast in onCreateView fails at runtime even though the build succeeds. The unlock handler will call showCountTipDialog, matching onUnlockClicked in TempFragment.

Some behaviour is left alone. The cast of getActivity() to MainActivity in onUnlockClick is unchanged. The existing handling of update() arriving before onCreateView or after onDestroyView also stays as it is. Outside this file, I need to check a few things. The humidity layout XML should use the new view class. MainActivity must expose showCountTipDialog. Anything else referring to WaveProgressView or to chart types under the old package should be looked at, probably including other fragments not yet switched.

A test should show that HumFragment inflates without a ClassCastException on wPview and that the gauge takes the #bbedf9 colour. It should also show that the forecast chart renders points and axis labels through the hellocharts types. Finally, tapping the unlock view should open the count tip dialog, the same as on the temperature screen.